Saving a role access right with neither flag set fails today, because the update ends up with nothing to assign. It should succeed: an existing row keeps its flags, and a role without a row ends up stored with both flags "0".

editRoleAccessRight builds its UPDATE by appending an assignment for each flag that is set, then strips the trailing comma. With neither flag set there is no comma and no assignment. The code still appends the WHERE on peopleuid and objectuid, so it probably sends an UPDATE whose SET has nothing after it, and the database rejects it. The other edit methods in the service now simply return when no field is given. I don't copy that here, because the update count matters for access rights: the no-op update "still counts it". Returning early would also skip the step that probably inserts a row when nothing matched, which I still need to confirm.

So in the empty case I append the self-assignment "a.flag1 = a.flag1". The statement stays valid, a matching row keeps its flags, and the row is still counted. The test should cover both cases. First, an update with no flags for r1 must not throw, and queryRoleAccessRight must still list r1 with flags 0 and 1. Second, r3 with explicitly null flag1 and flag3 must end up with flag1 || flag3 equal to "00".